The main screen's tests do not cover two user paths. In a right-to-left language such as Hebrew, opening a page from code should move the tab pager to that page's tab: podcasts to the second position, home back to the first. And tapping a recent-search suggestion should put that query into the search box, and keep doing so when the user clears the box and taps the same suggestion again. Both paths touch pager and search setup that is being reworked, so they need tests to catch regressions.

The RTL branch of tab setup in TabsBaseActivity sets `manualSwitching = false` before it checks `successProcessedDeepLink`. When a deep link was already handled, no `setCurrentItem` happens, but the flag stays cleared, so the next selection, even one the user makes, is probably treated as one the code made. `setupTabs` can also run again, for example on a new intent, and each run probably adds another page-change callback and another tab mediator on top of the old ones, so one page change can run `onSelectedPage` more than once. I am fixing both in the activity. What this test file needs is coverage that fails if RTL page opening stops landing on the right tab.

For the RTL test I load the client, bind, and switch the localization to "he" before opening the screen, so the activity builds its tabs in RTL. I reset to "en" in a finally block so a failed assertion cannot leave later tests in Hebrew. I wait until `tabs(screen)` is non-empty, because the tabs come from loaded config. Then I call `openPage` with `PageModel.Type.PODCAST` and expect the `tabMainMenu` pager at item 1, then `PageModel.Type.HOME` and expect item 0. Opening a page and then going back to home checks that the second selection still moves the pager.

For search, the existing test already writes a recent query to the suggestions provider and reads it back. Tapping a suggestion is harder under Robolectric: its search manager gives no searchable info, so SearchView never builds its suggestions adapter. I query the provider's `SUGGEST_URI_PATH_QUERY` path with an empty selection argument and set a `SimpleCursorAdapter` on `SUGGEST_COLUMN_TEXT_1` myself. Then I take the `search_src_text` AutoCompleteTextView and call its item click listener at position 0. Calling the listener directly, rather than showing the dropdown, keeps the test from depending on popup layout.

I repeat the tap twice, clearing the query before each, and assert the query reads "Morning" each time. A second tap catches state left behind by the first, such as a consumed cursor or a handler that works only once. Afterwards I clear the query again so the share-target part of the same test starts from an empty search box.

Keeping a single `MediaRouter.Callback` lets onPause remove what onResume added, so scans no longer pile up across resumes. Tests that open many screens also need the support library's global router cleared between them, since Robolectric resets the platform router it wraps. That reset belongs in the test driver's teardown. The ads test should also check that after `onNewIntent` rebuilds the tabs, an interstitial still shows only every third tab switch, which pins down the duplicated-callback fix.